The SSO login flow still writes its temporary profile ID through the old MSL registry user store. Other login and signup paths are moving to a single credential registry on the user repository. SSO sign-in should store its placeholder user ID in that same place, so every flow agrees on the current user ID.

In NgpSsoLoginFlow, both entry points set a temporary profile before consuming the SSO token. They do this by calling userAgent.mslRegistry.userStore.setCurrentProfile(DEFAULT_PROFILE_ID). One sits inside the let branch when a token is present, the other at the start of consumeSsoToken. Signup, guest creation and password login each reached the user ID their own way: mslRegistry.userStore, mslClient().mslRegistry(), and metricsBuilder().userIdRegistry(). They are all being pointed at userAgent.userRepository.credentialRegistry. If SSO alone keeps writing to the old store, a later read through the credential registry could miss the temporary ID or see a stale one. That would probably break token handling after sign-in.

I make the same one-line swap to credentialRegistry.setUserId(DEFAULT_PROFILE_ID) at both call sites. That keeps the existing control flow, including the comment about the inner return. Replacing setCurrentProfile with setUserId assumes the two mean the same thing for this placeholder, which I still need to confirm. A test should check that after either SSO path runs, credentialRegistry reports DEFAULT_PROFILE_ID as the user ID.